The lifecycle coroutine observer imports Lifecycle.Event under an unclear alias, r_2, and onStateChanged takes its event parameter under that name. A reader cannot tell what type the handler receives. The signature should name the event type plainly, and behaviour must not change.

The class x_2 implements LifecycleEventObserver. Its onStateChanged(source, event) handler removes the observer and cancels the context once the state is at or below DESTROYED. The event parameter is typed through the import alias r_2, and nothing in that name says it is androidx.lifecycle.Lifecycle.Event. Anyone reading the override has to go back to the imports to learn what it handles. I am dropping the alias and importing Lifecycle.Event by its simple name, so the override reads onStateChanged(source: LifecycleOwner, event: Event). This is a similar move to dropping a vague alias like Response for ConversationItemResponse, though that file still keeps an alias.

The type stays the same, so the override still matches the interface, and the launch and cancel imports on that line stay as they are. Before I rely on that, I still need to check two things. First, nothing else in the file refers to r_2 or declares its own Event. Second, the file does not use a different type that also ends up with the simple name Event in scope. A test is hardly needed. Compiling confirms the override binds, and the existing lifecycle tests should still show the observer cancelling on destroy.